The ad callback base class is called AdListener2. The "2" suffix says nothing about what the class is and reads like a leftover. Give it a name that matches the advt package it lives in, and update every subclass and setListener signature so the project still compiles.

AdListener2 is the abstract callback base in com.dradario.android.advt. Its base callbacks only log, and they write to the "Ads" tag only when a flag that is off by default is turned on. It is used everywhere. BaseAd stores one and exposes setListener. AdRotator extends it and forwards callbacks to an outer listener. AdMobAdvt, ApprelatedAdvt, RetryFyberAd, ApprelatedView and GoogleFreeActivity take or subclass it. This adapter holds an anonymous subclass whose onAdClosed finishes the action once and then detaches itself. I rename the class to AdvtListener to match the BaseAdvt and AdvtFormat naming. I am not adding a new type beside the old one, because a parallel class would split the hierarchy and break the shared setListener signature.

This is a pure rename, so behaviour stays the same. The super.onAdClosed call still goes to the base logging. Every import, field, parameter, override and anonymous instantiation has to switch in the same change, or overrides like RetryFyberAd.setListener stop matching. Compiling the project is the main check. A test could confirm that the adapter's onAdClosed still finishes only once.